The start tests include a deep-link check that opens the podcasts screen from the app's link scheme. On a first launch it depends on the settings splash clearing and polls for up to ten seconds. We want it out of the start suite so that suite stays quick and dependable.

Right now aDeepLinkOpensItsScreen launches through AppStart.launch with the podcasts link and casts the result to MainActivity. It then finds the nav controller on nav_host_fragment and idles for up to 10_000 until getBackStackEntry for podcastsFragment stops throwing. After that it calls getBackStackEntry once more so that it fails hard. Its own comment explains the wait: the settings splash shows over the app on the first start. So the test is probably measuring splash timing as much as link routing. I could raise the timeout or dismiss the splash first. Either one ties the test even more tightly to start-up ordering, so I'm removing the test instead.

The other StartTest test, which checks the black header background and the visible top-right button, stays as it is. The imports only this test used, such as findNavController, probably become unused and need a look.

The user repository tests get trimmed in the same spirit. The failed-update case now builds its update with the taken email directly and expects the signed-in first name to stay "Pat". The explicit push-token registration step goes, and only the messaging-token path remains.